Leaving a conversational search session can leave work running. A cancelled reconnect falls back to the current state instead of stopping. A conversation created after the session was left still becomes current and opens a stream. A helper wait job in the event loop can outlive its iteration. Cancellation should stop all of this cleanly.

In reconnect, the catch around repository.getMessages(id) catches every Exception, CancellationException included. A cancelled coroutine therefore logs a warning and carries on with _conversationState.value.messages. I'll rethrow CancellationException ahead of the generic catch so cooperative cancellation still works. In the create path, after retryWithBackoff returns, currentConversationId is set whatever the state, and only the ConversationReinitialized emit is skipped when capturedJob is inactive. The code then still goes on to retryWithBackoff for initSession and opens a stream for a session nobody owns. Guarding only the emit, as now, isn't enough. I'll return conversation.id early when capturedJob is no longer active, before setting currentConversationId. That way nothing is made current, nothing is emitted and no stream opens.

In the loop that starts waitJob, cancelling it only on some branches probably leaks it when the body breaks or throws. A finally that cancels waitJob covers every exit path. Tests should check three things. A cancelled reconnect rethrows. A session left mid-creation leaves currentConversationId unchanged and never calls initSession. waitJob is cancelled after each iteration.